The call manager code is hard to read in a few places. The speech loudness target 3800.0 is written out twice, once for each incoming speaker's buffer and once for the microphone path, with nothing saying they must match. A variable named for Bluetooth also picks wired and USB headsets. The mixer's gain in dB is named as if it were an external gain. Please clean this up so names say what the values are and the two voice paths share one target. Call audio, routing and messages should work exactly as before.

Right now each SpeakerBuffer builds a VoiceChannelDsp with 3800.0, 0.25 and 8.0. The capture loop builds its own with 3800.0, 0.3 and 6.5. The other two arguments differ on purpose between the paths. The first one is the same loudness target in both, and because it is typed twice with no name, someone could tune one and forget the other. I'll put a named constant, TARGET_SPEECH_RMS, on VoiceChannelDsp and pass it at both call sites. Its value has to stay exactly 3800.0 so levels don't move. I won't fold the other two arguments into constants, since they really do differ per path.

The route code on API S and above takes the first device in availableCommunicationDevices that is Bluetooth SCO, a BLE headset, a wired headset or a USB headset, and stores it in a variable called bluetooth. That name is wrong for half the types it accepts, so I'll call it headset. The logic stays the same. With the speaker off and a headset found, that headset becomes the communication device. With the speaker on, the built-in speaker is used if there is one. With the speaker off and no headset, nothing is set here.

In the mixer, callVolumeDb is clamped to between -12 and BASE_EXTERNAL_GAIN_DB, converted with 10^(dB/20), and multiplied by the normalize factor of 1/sqrt(activeCount). The local is called externalGainDb, but this is the gain the mixer itself applies, as the comment above it says. I'll rename it mixerGainDb. I'll leave the constant's name alone for now, because it is probably used elsewhere and renaming it would reach further. The clamp bounds and the math stay the same.

On leave, the code builds a JsonObject with type "leave" in a temp variable and then sends it. I'll inline that into one ws.send call. The order still matters: the leave message goes out before close(1000, "user_leave"), so the server can tell a hang-up from a drop. The null check on ws and the surrounding try/catch stay as they are.

None of this should change behavior, so tests should pin the old values. Both DSP instances should get a target of 3800.0. The leave message should be exactly {"type":"leave"} and sent before the close frame. With the speaker off, routing should pick a wired or USB headset as well as Bluetooth. The mixer scale for one speaker and for several should match the old formula at the clamp edges. The same kind of naming cleanup is happening in other files alongside this one, so I'll keep this file to renames and the shared constant only.